When a button in the main screen's pop-up menu is tapped, the menu toggle shrinks and is supposed to grow back shortly afterwards. At the moment, growing it back happens on a background thread, which can throw an error, because Android views may only be touched on the main thread. The toggle should reliably return to its normal size after any menu button is tapped, with no error on the timer's thread. A test should guard this behaviour.

In MainUiActivity, tapping a menu button starts a new Thread that sleeps, catching and printing an InterruptedException, and then calls reshowComposer() directly. reshowComposer changes the composer/toggle view, so that call runs on a thread that did not create the view hierarchy. On a device that probably throws CalledFromWrongThreadException, or at least risks inconsistent view state. It does not surface on the main thread, only as an uncaught exception on the worker thread, so it is easy to miss.

The smallest fix is to keep the existing thread and delay as they are and wrap the reshowComposer() call in runOnUiThread. Then the view work is posted to the main looper. I could replace the thread with a postDelayed on a view or Handler, which would be cleaner. But it changes the timing structure more than needed, and the sleep value and the surrounding code stay exactly as they are with the wrapper. The risk is that the activity is finishing when the runnable runs. That case existed before, and I leave it alone.

For the test, I use the existing TestSupport.backend() setup and set showfirstDialog to "1" so the first-run dialog does not interfere. I install a default uncaught exception handler that collects throwables and restore the original in a finally block. The test builds the activity, clicks menu_btn, takes the latest popup window's content view, and clicks bt_firstpopup_jmhd. It then loops up to 30 times while no errors have been collected, idling the main looper by 100 ms and sleeping 50 ms of real time so the background thread can finish and its posted runnable gets run. Finally it asserts the collected errors print as "[]".